The comment-loading code and the detail screens reach the JS bridge library through unclear one-letter names such as `g`, `h` and `a`. These names do not match the library's public API. The bridge calls should use the library's real names, such as `CallBackFunction` and `onCallBack`, so the code reads clearly and builds against the library.

Today `CommentManager.getComments` takes a `com.github.lzyzsd.jsbridge.g` as its callback. It parses `aid` and `cursor` from the page's JSON and calls `loadComments`. When the listener fires, it sends the result back through `function.a(...)`, or `"[]"` when the result is null. `g` and `a` say nothing about what they are. The real callback interface in that library is `CallBackFunction`, and its method is `onCallBack`. I switch the parameter type and the call to those names. The null-to-`"[]"` fallback and the rest of the logic stay as they are.

This cannot be done in one file. `NewsDetailActivity.getComments` passes its own bridge callback straight into this method, so that signature has to change at the same time. The same applies to `upvoteArticle` and `upvoteComment`, and to `FontClickListener` and `CaseDetailActivity`. Handler registration moves from `a` to `registerHandler`, JS calls move to `callHandler`, and `h` becomes `DefaultHandler`. The handler classes that implement the bridge interface probably need the same update, and I still need to look at them. The main check is that the project compiles. After that, the page should still receive a JSON array when loading more comments, including `"[]"` when the result is null.